On the kids category detail page and its view-all list, episode cards show only the episode number, such as "1 회", with no episode title beside it. Children and parents can't tell episodes apart by name. Each card should show its episode title after the number, for example "1 회 Little Robot 1", in both places.

The cards are built from entries that the ZemHomeDataHelper code and ViewAllPresenter fill from the block or content data. They copy title and brcastTseqNm but leave epsdTitle unset. So the card has only the round number to show, and "1 회" appears with nothing after it. The fix is to copy epsdTitle across in both places, the home-data helper and the view-all presenter, just as brcastTseqNm is copied now. I'm not changing the card layout to fetch the title some other way. The title is already in the source data and simply isn't passed along. Whether the card's rendering already appends epsdTitle after the round number still needs a look.

The present KidsCategoryTest checks only "1 회 " and "2 회 ", which passes without titles. I'll tighten it to the full text, "1 회 Little Robot 1" and "2 회 Little Robot 2". This covers both the detail page and the view-all page. After the "Robot songs" tab is chosen, episode 1's titled text must be absent and episode 2's present.